In the class member list, a member whose score is zero sometimes shows its "0" in white instead of the normal score colour. This tends to happen after scrolling, or once scores change. A zero score should always appear in the layout's default text colour, so it stays readable and consistent with the other rows.

In the bind code for member rows, the score text starts as "0", and only nonzero scores get an explicit colour: white for positive scores and probably also for negative ones, as the comment says. Nothing ever resets the colour for a zero score. Because RecyclerView reuses ViewHolders, a holder that earlier showed "+ 5" keeps its white text when it is later bound to a member with zero. The "0" then shows in white, likely on a light background where it is hard to read.

I don't want to hard-code a colour for the zero case, because the real default comes from the layout or theme and may be a state list. So in the ViewHolder constructor I capture score.getTextColors() as a ColorStateList while the view still has its inflated default. On every bind, before the sign checks, I reset to that saved colour. The nonzero branches then override it as they do now. A test should bind a positive score and then a zero score to the same holder, and check that the text colour returns to the original.